Color values across the launcher UI are written as raw integers such as -1 and -16777216. Readers cannot tell at a glance that these mean opaque white and opaque black. We want them written in readable form so intent is obvious, with no change in rendering.

In LauncherUtils, the grid overlay dialog sets its background with setBackgroundColor(-16777216), and the second text view sets setTextColor(-1). These are the ARGB ints 0xFF000000 and 0xFFFFFFFF, which are opaque black and opaque white. Elsewhere in the project, comments like "-16777216 is 0xFF000000, opaque black" and "-1 is opaque white" explain the same literals. That shows the numbers alone don't carry their meaning. Android's Color.BLACK and Color.WHITE hold exactly these values, so using them changes nothing at runtime and removes the need for such comments. Writing hex literals would also work, but the named constants read better and match how other files in this pass are being updated.

The same swap is going through ClickDispatcher, AllAppsFragment, Launcher, ThemePage2, and the clock views. CalendarIconView also needs an android.graphics.Color import. LauncherUtils already uses Color elsewhere, but I'll check its imports. Since the values are identical, there's no behavior to test beyond confirming that everything compiles.